Two things are wrong in the OxeModule. First, `clearCache` is exposed to JS twice: once with no arguments and once taking a callback. Because the host registers methods by name, a JS call can reach the wrong one. A call made without a callback should still clear the cache and should not fail. Second, after a page is destroyed it keeps getting HLS download events, and its volume broadcast receiver stays registered. A destroyed page should receive nothing further.

Right now OxeModule has two `clearCache` methods. Both carry `@JSMethod`: the no-argument one and the `clearCache(JSCallback)` one on the UI thread. The host looks methods up by name, so only one can win, and which one is unclear. I'll drop the annotation from the no-argument version, so `clearCache(JSCallback)` is the only entry point. A JS call without a callback then arrives with a null `jsCallback`. The current code would call `invoke` on null, so I'll guard it: the caches still get cleared and there's simply no reply. Renaming one of the two methods is an option, but it would change the JS-facing name. Keeping one annotated method preserves how callers already use it.

`destroy()` is empty today. That means the module's `onM3U8DownloadListener` stays attached to the singleton `M3U8Downloader`, and the receiver registered through `OxDlnaManager` is never removed. In `destroy` I'll remove the listener and unregister the receiver using the instance context. In the HLS test I'll check by reflection that exactly one public `clearCache` carries `JSMethod`, and that `clearCache(null)` doesn't throw. I'll also call `destroy`, start a new download, and wait for the origin to be hit. I'll pump the main looper a few times and assert the event count hasn't grown. The DLNA test should confirm that `destroy` after `startPush` leaves no receiver for the volume-changed intent.